The hand-written Moshi adapter for TeamMembers, and several sibling adapters, do not build against the real Moshi library. They call reader and writer methods by single-letter names such as c, g, z, G, H, e, j and f, which Moshi does not define. They also rely on a project-local ConstructorMarkerHolder, kept in more than one package, for the null-field error and the default-constructor marker. The adapters should use Moshi's own API and helpers, so they compile and keep the same parsing behaviour and error messages as Moshi's generated adapters.

TeamMembersJsonAdapter reads a JSON object into seven fields. It starts mask at -1 and clears one bit for each key it reads. If mask equals -128 at the end, meaning all seven keys were present, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, which takes the seven values plus an Int mask and a constructor-marker class, caches that lookup in constructorRef, and passes the mask through. A key present with a JSON null throws instead of falling back to the default. The trouble is the calls themselves. The reader is driven through c, g, z, G, H and e, and the writer through c, j and f. I can't tell what those names are meant to refer to, and they are not methods on Moshi's JsonReader or JsonWriter. The null error and the marker come from jsonutil.ConstructorMarkerHolder rather than from Moshi.

The method roles are clear from how they are used. On the reader, c opens the object and e closes it. g drives the loop, z takes the options, and the G then H pair handles an unknown key. On the writer, c and f bracket the object, and j is called with each field name before that field is written. So the fix is a one-to-one rename. On the reader: beginObject, hasNext, selectName, skipName followed by skipValue, and endObject. On the writer: beginObject, name and endObject.

For the helpers I point at com.squareup.moshi.internal.Util, using unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That is an internal package, so another option is to keep a local holder and fix it. But the holder already exists as jsonutil.ConstructorMarkerHolder and, in the community adapter, as bm.ConstructorMarkerHolder. Keeping both means maintaining two copies of what Moshi already ships. Moshi's own generated adapters use Util, so matching it keeps error messages and the marker type identical to codegen output. The marker class matters in particular: getDeclaredConstructor has to match the Kotlin synthetic constructor's last parameter type exactly. Using Moshi's marker is the least surprising choice. If a Moshi upgrade moves the internal class, the build breaks loudly, which I prefer to silent divergence.

Behaviour has to stay exactly as it is. The bit masks, the -128 check, the cached constructorRef and the order of newInstance arguments stay untouched. So does the rule that a JSON null for a present key throws through unexpectedNull with the field name as both the property and JSON name. The unknown-key branch still has to consume both the name and the value. Skipping only one would leave the reader out of step on the next hasNext. The toJson null guard and the field write order stay the same.

The same edit applies to AccountJsonAdapter, CommentStatisticsJsonAdapter and CategoryJsonAdapter, and probably to further adapters that still use the single-letter calls. After that, I need to check whether anything still imports either ConstructorMarkerHolder. If nothing does, those holder classes can probably go, but that needs a look across the project first.

Tests should round-trip a TeamMembers value with all seven fields. They should parse an object with only some keys, to prove the defaults constructor is found with Moshi's marker and the defaults apply. They should check that an unknown key is skipped without disturbing the fields after it, and that "account": null fails with Moshi's unexpected-null exception naming account. Similar partial-key and null cases for the sibling adapters would confirm the shared pattern.